The password login screen's click handling no longer builds: it still points at an agreement-check helper, a phone-trimming text helper and a phone validator that the shared helpers no longer provide in that form. The login button must keep its behaviour: agreement first, then a valid phone and a non-empty password, all using the same helpers as the SMS login and registration screens.

Right now action 0 in PasswordLoginClickListener checks the agreement through ViewFinder.isAgreed on the activity's agreementCheckBox. It reads the phone with TextHelper.trimmedText and validates it with PhoneValidator.isValidPhone. Those entry points belong to the older helper layout. The SMS login and registration listeners are moving to the same replacements: reading the box's checked state from the activity's inputField as a CompoundButton, TextHelper.textOf, and BaseActivity.isValidPhone. Moving this listener the same way keeps the three auth screens consistent. I could add back a thin ViewFinder wrapper instead, but that would keep a duplicate path alive. Once the stale import goes, nothing else in this file needs ViewFinder.

The order stays as it is: agreement toast first, then the phone and non-empty password check, and password length is still not checked here. Two points still need a look. First, inputField has an unclear name, so I need to confirm it really is the agreement check box on this activity, or the cast fails at runtime. Second, the comment says the phone is trimmed, so I need to confirm textOf trims as trimmedText did. A test should pin down that an unticked box gives the agreement toast, that a padded valid phone still passes, and that an empty password is rejected.